The "clear" action's undo bar code is written against undo-bar types and methods with opaque one-letter names: a class `i`, a listener interface `j`, and chained calls `a()` and `b()`. Nobody can tell what each call does, so the clear-with-undo flow is hard to maintain or debug. The wanted outcome is that this flow is written against the undo-bar library's readable public API, with behaviour unchanged. Clearing should still show the "data cleared" bar with 500 ms fades, and tapping undo should still track the tap or restore the data.

Today the clear handler builds a `com.cocosw.undobar.i` when there is pending data, in both sweep mode and the two-channel mode. It attaches a listener via `a(...)`: `UndoTrackingListener` for sweep mode, `UndoRestoreListener` with the previous stopwatch states otherwise. It then takes the style constant `UndoBarController.a`, sets fade in/out animations of 500 ms each through `a(in, out)`, and chains `a(message).a(style).a().b()`. Which of those is the message setter and which actually shows the bar is unclear from the names, and that is the whole problem. When nothing is pending, `bar` stays null and no bar appears.

I want to move to the named API on `UndoBarController`. That means the `UndoBar` builder with `listener`, `message`, `style` and `show`, the `UNDOSTYLE` constant with `setAnim`, and the `UndoListener` interface with `onUndo`. I'm keeping the control flow and null handling exactly as they are. One `a()` call in the chain has no clearer counterpart I'm confident of, so I leave it in place rather than guess. I'll keep the change a pure rename. The two listener classes must change alongside this one: they implement `UndoBarController.UndoListener`, import `UndoBarController`, and rename `a()` to `onUndo()`. Otherwise the activity won't compile. The build setup for the library probably needs a look too.

A test should pin down three things. Clearing with data shows the bar with the `data_cleared` string. Clearing an empty cache shows no bar. Tapping undo calls `onUndo` on the right listener: the tracking listener in sweep mode, and the restore listener in two-channel mode, which should restore both previous states.